BaseActivity compares getActivityType() against a bare number (2) and has redundant casts and a temporary variable in toolbar and banner-size code. This makes the intent hard to read. The checks should read by meaning, with the same behaviour as today.

Right now initToolBar skips the toolbar title setup when getActivityType() returns 2. That value means the intro screen, which has no toolbarTitle view. Nothing in the code says so, though. MainActivity is also moving from returning 0 to a named main-activity constant, so BaseActivity should compare against the matching intro constant. Subclasses and the check then share one vocabulary. While I'm here, I'll assign findViewById straight to toolBarTitle, since it's a generic call and the TextView cast and local are noise. I'll also drop the float cast in the adaptive banner width. density is a float, so widthPixels / density is already float division, and the int truncation is unchanged.

The intro constant must keep the value 2. Every subclass returning a bare 2 still works, but I should check the intro activity and use the constant there too. Behaviour should be identical. A test could confirm that the intro activity doesn't touch toolbarTitle and that the banner width still truncates the same way.